The KYC login screen misbehaves. When its texts arrive, it shows their user message as if it were an error, and the terms-and-conditions text is never filled in. Showing or hiding progress also toggles the wrong view, not the screen's loader. The screen should show its terms text, no stray message, and its real loader while calls run.

Today `showErrorMessage(lingual, isError)` passes `lingual?.messageForUser` to `showGeneralErrorMessage`. That function shows a message whenever the text is non-empty. But `KycLoginLingualModel` carries the screen's texts, so loading them probably puts a message in front of the user. Meanwhile the terms text stays empty, because nothing calls `kycLoginViewModel.updateTncSpannedText`. The labels already come through the binding, so the only text this code path needs to set is the terms. I will have it call `updateTncSpannedText(it)` when the model is non-null and show nothing. The `isError` parameter then goes unused. The method name is now misleading, so a short comment should say what it actually does.

`showProgress` and `hideProgress` set the visibility of `progressContainer`. On other screens that name is probably the tappable button area, not a loader. I will point them at `loaderBinding.root` instead. That assumes the layout includes the loader under that id, which still needs a check. A test should confirm that opening the screen shows no snackbar, that the terms text appears, and that the loader appears and disappears around a call.